On the cancel-booking screen, entering a refund amount that is not a valid number, such as a lone "." or "-", crashes the app. The same happens if the booked deposit is not yet known. Invalid input should show the "请输入正确金额" toast instead of crashing.

Right now, once `cancelAmount` is non-empty, the code calls `new BigDecimal(cancelAmount)` directly. Any text that does not parse throws a `NumberFormatException` and takes the activity down. The input field probably limits keys to digits and a decimal point, but partial entries like "." still get through. The next check compares against `bookedPrice`, and `compareTo` with null throws, so if `bookedPrice` has not been filled in yet that also crashes.

I'll wrap the parse in a try/catch and, on failure, show the existing "请输入正确金额" toast and return. I prefer this to writing my own validation, since BigDecimal's own parsing is what decides what is valid. For null `bookedPrice` I'll skip only the upper-bound check, so the flow still continues. Whether continuing without that bound is acceptable, or whether `bookedPrice` can be null at all here, still needs a look. The existing bounds stay the same: negative amounts are rejected, while 0 and an amount equal to the deposit pass.

Tests should cover:
- "." and "-" each give the toast with no crash.
- -1 and 500.01 against a deposit of 500 are rejected, while 0 and 500 pass.
- A null `bookedPrice` does not throw.